The balance minigame screen hardcodes its own copies of the game rules: the 600-step run length, the last step index used for the wind readout, and the 0.16 half-width of the good zone that tints the station. The scoring logic on the other side keeps its own values. If anyone retunes the run length or the zone in the logic, the screen will silently show the wrong timer, stop simulating at the wrong point, or light up "in zone" where the score disagrees. The screen should read these values from the balance logic so display and scoring always agree.

Right now BalanceMinigameScreen.advance clamps the step target with Math.min(600L, …), treats the run as finished when stepsDone reaches 600, and then calls BalanceLogic.score. In render, the wind arrow samples sim.windAt(Math.min(sim.k, 599)), the time bar drains by stepsDone / 600f, and inZone compares |sim.p − 0.5| against 0.16f. Every one of these literals duplicates something the logic side must also know. The scorer replays the same seed and events, so a mismatch in step count or zone width means the number the player sees diverges from the quality actually applied. The other minigame screens (cauldron, bee, crank, cut) have the same problem, so I'm giving each of them the same treatment against their logic classes.

Instead of introducing screen-local private constants, I'm making BalanceLogic the single source: it exposes STEPS and GOOD_ZONE and the screen reads them directly. A local constant would only move the duplication; the point is that retuning in one place flows to both sides. The cauldron screen shares the temperature half of this sim, so it uses BalanceLogic.STEPS too, plus CauldronLogic constants for its stir track.

Edge cases: the wind clamp must become STEPS − 1, not STEPS, since windAt is indexed by step and k can reach STEPS at the end. The time bar division needs an explicit float cast once the divisor is an int constant, otherwise integer division would snap the bar to 1 or 0. Math.min of a long and an int constant still widens correctly before the int cast. BalanceLogic must actually declare these as public static finals with the current values, and its scorer should probably use them internally — that needs a look. A test should pin that the screen's finishing step equals BalanceLogic.STEPS and that a position exactly at GOOD_ZONE from centre is treated consistently by both the zone tint and the scorer.